The app fragment with the module grid probably no longer builds against the current grid menu adapter and module intent helper. The grid menu's click handling and the opening of web modules by menu id need to keep working as before.

Right now the fragment registers itself on the GridMenuAdapter held in popupWindow through setListener. It also builds the web-module intent with ModuleIntents.cordovaUrlIntent(getActivity(), module.getMenuId()), then puts a CordovaShowInfo JSON under "cordova_show_info". Both helpers have probably been renamed or reshaped elsewhere, so these two call sites are the likely breaks. I'm moving them to setClickListener and moduleIntentById, and keeping the same arguments. I'm not adding wrappers or aliases to the old names, because this fragment should follow the helpers' current API.

The JSON extra, the menu-id argument and the listener target stay as they are. I still need to check that moduleIntentById returns an Intent for web modules that the host activity can read, and that setClickListener accepts this fragment's listener type. A test should confirm that tapping a grid item still reaches the fragment. It should also confirm that a web module's intent carries "cordova_show_info" with the menu id as its type.